The navigator factories in the DI package extend an unclear base `q` and implement an interface `a_2` whose single method is just `a()`. This makes their role as zero-argument suppliers hard to read and use. They should read as standard Kotlin zero-argument functions, with the usual invoke name, so callers and maintainers recognise them directly.

Right now `ServiceFactory24` is a singleton, held in `INSTANCE`, that extends `q` and implements `a_2`. Its one overridden method, `a()`, returns a fresh `SurveyAnnouncementsNavigator` on every call. The names `q` and `a_2` say nothing, but the shape is clearly a zero-argument function reference. So I want it expressed with the Kotlin runtime types: extend `FunctionReferenceImpl`, implement `Function0`, and rename the override to `invoke()`. Adding a readable wrapper interface of our own would only put another layer in the way. Callers that take a `Function0` can then use these factories directly.

The same swap applies to every sibling factory in the package, ServiceFactory3, 6, 12, 15, 18, 19, 21, 28, 34, 35, 37, 39 and others. Each one keeps its body and return type and only changes its supertypes and method name. Any code that still calls `.a()` on these instances has to move to `invoke()`, and that still needs a search through the project. A test should check that `INSTANCE.invoke()` returns a non-null `SurveyAnnouncementsNavigator` and that two calls give two distinct instances.